Paging in the image-and-text list of the discover source material screen goes wrong. Scrolling to the bottom fires on every scroll event. Until a response arrives, each of these events asks for the next page again, so pages get skipped or duplicated. A failed request also loses its page for good, because the page number has already moved on. When a page arrives, the list is told about only one new row. What is wanted: one request in flight at a time, a failed page retried on the next scroll to the bottom, and all new rows reported to the list.

At present add() returns early only when hasNext is false. It then builds a request with pageNo++ and enqueues it. hasNext changes only inside onResponse, and the scroll listener calls add() on every scroll event while canScrollVertically(1) is false. A user resting at the bottom therefore triggers several requests before the first answer comes back, and each takes a fresh page number. onFailure is empty, so a failed call leaves pageNo already advanced and that page is never requested again. On success, the code calls notifyItemInserted with the start position only, although up to 10 rows were appended.

I'll add a loading field. add() returns when hasNext is false or loading is true; otherwise it sets loading before building the request. onResponse clears it first thing. onFailure decrements pageNo and clears loading, so the next scroll to the bottom asks for the same page again. I prefer this to moving pageNo++ into onResponse, because the increment then stays where the request is built and the rollback sits only on the failure path. Guarding on the flag is simpler than cancelling duplicate calls. For the rows, I switch to notifyItemRangeInserted with the start position and the count of new essays. I keep the existing notifyItemRangeChanged over the whole list as it is. I also update the field comment on pageNo and the comment at the scroll check, since both describe the old behaviour.

There are edge cases. onResponse clears loading before it dereferences response.body(), so if parsing throws, the flag is at least not stuck. A non-2xx response still goes through onResponse, which I leave as it is. All of this runs on the main thread, so a plain boolean is enough. The video fragment has the same paging code and needs the same guard, rollback and range insert. Other list fragments probably share the pattern and need a look too.

A test should check three things. First, repeated add() calls before a response send exactly one request. Second, after a failure the next add() requests the same pageNo. Third, a 10-item page reports a range insert of 10 starting at the old list size.